On the NFT preview list screen, leaving the screen and coming back resumes every audio and video player in the pager, including players on pages the user is not looking at. Several items can then play at once. Also, when the screen's resources are released, the players only lose their callbacks and keep holding their media resources. Coming back should resume only the item on the page currently shown. Releasing resources should actually free the players, so nothing keeps playing or leaks after the screen is gone.

controlVideoPlayback walks every page view. For items of the audio type and of file type 2 it finds the player view and applies the pause, resume and unbind flags to it regardless of position. onPause passes -1 with pause set. onResume also passes -1 with resume set, so every player that exists gets onVideoResume, and off-screen pages start playing too. releaseResources passes -1 with the unbind flag, and that path only calls setVideoAllCallBack(null). The player itself is never released, so its media resources stay held.

The fix keeps pause and unbind applying to all items, since both should hit every player. Resume becomes position-gated: it fires only when postion == index. onResume then passes previewListViewPager.getCurrentItem() instead of -1. I prefer this to handling resume separately outside the loop because the loop already finds each player view by ID for both item types. In the unbind branch I call release() right after clearing the callbacks. Clearing callbacks first means the release does not notify listeners that still refer to the activity. The same two edits have to go into both the audio branch and the type-2 branch, and the comments describing the flags and onResume need updating.

Edge cases: if the current page holds no media item, onResume resumes nothing, which is fine. I should still check that getCurrentItem() indexes the same list as pageViews, and that the pager exists whenever onResume can run. A test should pin down that after pause and resume only the current page's player is resumed, and that releaseResources calls release() on every media player after clearing its callbacks.